AccountListAdapter2 still reads its current page through the old getFetchedList2 accessor and the page's getElements. The shared base adapter and the paged list now use getFetchedList and getContent. The adapter should follow the base class for the fetcher-row paging check, error reporting and page updates, so it keeps compiling and behaving as before.

In getView, the fetcher row starts a request only when the section is not complete, a page has been fetched, and that page is not already fetching. Errors from building the request go to onError with the current page. The page-update method calls setFetchedList and then takes its rows from getFetchedList2().getElements(). The base ObjectListAdapter exposes getFetchedList, typed as PagedList, and PagedList offers getContent. So the old names are probably stale and need to point at the current accessors.

I switch each call to getFetchedList and read rows via getContent. getContent creates its list lazily and never returns null, so the isEmpty check afterwards stays safe. The null guard in getView still matters before the first page arrives. Other subclasses may use the old names too and need a look. A test should pin that rebinding the fetcher row while a fetch is in progress starts nothing, and that an update with an empty page leaves the existing rows in place.